The home-screen entry tests get to the home screen by writing the privacy-consent and login-finished flags straight into shared storage. That bypasses the real first-start and agreement flow, so the tests can pass while that flow is broken. The tests should reach home the way a real consenting, logged-in user does, through the launcher's privacy step, login and the home's privacy agreement.

Right now the entries test's setup calls `signInUser(api)`, then writes `KEY_PRIVACY_AGREEMENT_AGREED` into `ShareDataManager` before building `StudentClawMainPageActivity`. After that it only idles the main looper. The sign-in helper also plants "sp_has_privacy_show_click_2" and "process_finish_tag_key" by hand. So the home never shows `ClawPrivacyAgreementFragment`, and the agreement path gets no coverage from any test that merely needs home.

I'm making the shared helper take the user code and build its state from real steps: an agreed first start via `MainScreens.agreedFirstStart()`, a login, then `LoginProcessController.saveProcessFinishTag()`. A new `agree(home)` idles the looper. If the popup fragment is the agreement, it scrolls the text to the end and taps Agree. The check is conditional, so the helper also works when no agreement shows. In this file, I swap in `agree(home)` and drop the now-unused `ShareDataManager` import. The session and signed-in test classes need the same swap. The `assertNull(top())` check should still hold afterwards, which shows the agreement no longer blocks home.